The session classes name their ServerTimeService dependency `connection`. That is misleading, because the object is used for server time, time lag, local clock time, user id and session lifecycle calls. The field and constructor parameter should be named for what they are, so readers stop mistaking it for a transport or connection object.

Right now BaseTradingSession holds a public final ServerTimeService called `connection`. It delegates clearSession, shutdown, onAppForeground, setReconnectService, getLocalClockTime, getUserId, setTimeLag and getServerTime to it. TradingSession takes a constructor parameter with the same name and passes it straight to super. The class also has a `transport` argument, so `connection` suggests a second networking object, which is confusing. I'll rename the field, the base constructor parameter, the assignment and every delegating call to `serverTimeService`. In TradingSession I'll rename the parameter and its use in the super call, keeping the argument order exactly as the base constructor expects, as the existing comment requires.

I'm renaming rather than changing the type or splitting the responsibilities, because this is meant to be a pure naming cleanup with no change in behaviour. The field is public, so any other code that reads `session.connection` will stop compiling. I still need to search the project for such references and update them. Because nothing behaves differently, the main check is that everything compiles. The existing delegation tests for getServerTime and setTimeLag should keep passing unchanged.